AuthManager imports the Facebook `Utility` class under the unclear alias `h0_2` and calls `h0_2.clearFacebookCookies(context)` in the Facebook login path. The alias hides which SDK class is meant. The file should read with the real class name, and login behaviour must stay exactly the same.

In the Facebook branch of AuthManager, the current code logs out any existing session, gets the context from `fragment.requireContext()`, clears cookies through the alias `h0_2`, and then calls `logInWithReadPermissions` with "email" and "public_profile". The alias names nothing meaningful. It also collides with the same alias used elsewhere in the project for epoxy's `OnModelBuildFinishedListener`, so a reader can't tell the two apart. I'll import `com.facebook.internal.Utility` directly and call `Utility.clearFacebookCookies(context)`.

This is purely a rename. The call order, the permissions list and the logout check stay the same. A clash with some other `Utility` symbol in this file would stop compilation, so a clean build is the check. I'm making the same alias cleanup in the epoxy listener and fragment files at the same time. A test only needs to confirm that Facebook login still clears cookies before it starts.